The repay history detail screen crashes when the server's success response can't be parsed into a detail object. When the request fails, the loading dialog just disappears and the user gets no explanation. The screen should survive a bad response and tell the user why a request failed.

Today, in the success callback, FLRepayHistoryDetailActivity hides the loading dialog and runs JSON.parseObject(response, RepayHistoryDetailBean.class). It then immediately calls bean.getRepayAmount() and the other getters to fill the views. If the response is empty or the literal null, the parse probably yields null and the first getter throws a NullPointerException. I'll check for null right after parsing and return early. The dialog is already hidden by then, so nothing is left spinning. I'm not wrapping the whole block in a try/catch, because the null bean is the concrete failure and a broad catch would hide real binding bugs.

The onError callback only hides the dialog, so a failure looks like an empty screen. I'll show bizMessage with ToastUtil.show, passing the activity as the context. Tests should check that a null-parsing response leaves the screen without crashing, and that an error toasts the business message.